The company info and card dialogs in CurrentBuildingPresenter find their title views through Butter Knife's resource class instead of the app's own. That ties these screens to the library, which the project is dropping. Titles should resolve against the app's own layout ids.

When CurrentBuildingPresenter builds the company dialog, it inflates company_dialog_info_item and company_dialog_card_item. For each, it finds the title TextView with butterknife.R.id.title, while every other view (value, card, description, image) uses the app's R.id. So the build depends on Butter Knife's R class just for one id. It probably only resolves by accident through the merged resources. As the project moves off Butter Knife toward generated view bindings and plain findViewById, that reference will break or quietly point at the wrong id.

The smallest fix is to use R.id.title in both places. That keeps this presenter consistent with its neighbouring lookups, and I don't need to rewrite it with binding classes yet. I still need to check that both item layouts really declare an id named title. I should also search the rest of the project for other butterknife.R references before I remove the dependency. A test should inflate each item layout and confirm the title TextView is found and receives the JSON "title" text.